The zoom/drag helper used on the superpose image in SuperposeActivity has a meaningless class name `a` and method `c`. The call sites give no clue what they do, which makes the editor screen hard to read and maintain. The helper and its scale method need clear, descriptive names.

Right now initView builds the helper with com.zero.magicshow.widget.a(iv_superpose). After a pick has loaded the drawable into iv_superpose, it calls widget.c(0.8f). From context, the helper attaches zoom and drag handling to the image view, and c sets an initial scale of 0.8. Neither name says any of that. The fix is to rename the class and method to names that describe them, ZoomDragHelper and setScale, and to update this activity to use them. I'm renaming rather than adding a wrapper, because a wrapper would leave the unclear names in place.

The rename has to happen in the widget package itself, and every other caller of a or c probably needs updating too, so I still need to search the project for them. Behaviour must not change. The widget is still created once, before the launcher is registered, and setScale is still called with 0.8f after setImageDrawable. A test should check that after a pick the image ends up at the same 0.8 scale as it does today.